Clean up redundant no-op code in the channel list tester and nearby classes: a discarded external storage call, and `toString()` called on values that are already strings. The dead calls add noise and lint warnings without doing anything. The logging and the file paths must stay exactly as they are.

In `Chlisttester`, before building the `babeltv` directory path, the code calls `Environment.getExternalStorageDirectory()` and throws the result away. On the next line it calls it again to get `root`. The log calls also do `getAbsolutePath().toString()` on both `fileff` and `file`, but `getAbsolutePath()` already returns a String. None of this changes behavior. It is just noise that static analysis flags. I drop the bare call and the extra `toString()`s and leave the directory creation, the `page.getName() + "LIST.m3u8"` naming and the delete-and-recreate logic as they are.

The same cleanup fits elsewhere: the identical bare storage call in `GesPlayer`, the empty-string concatenations and the unused `BufferedOutputStream` in `DownChannel` and `DownTotalServers`. The log text has to stay byte-for-byte the same, because the concatenated strings are unchanged. There is no new behavior to test. A quick check that the m3u8 file still lands under `babeltv` is enough.